The article comment list view no longer builds against the app's reworked shared pieces. The paged comment response, the refresh/load-more type, the comment and reply listener callbacks, the comment's reply setter, the dp-to-pixel helper and logging have all been renamed or reshaped, and other list screens are moving over at the same time. Please bring this view in line so it compiles and behaves exactly as before. Pull-to-refresh, load-more paging, the end-of-list detection, in-place comment updates and reply counting must all keep working. Only the API it talks to changes.

Right now this view builds its requests and reads its responses through the older model API. It sends the load kind as `ListRequest.LoadType` and puts `loadType.code` into the "actiontype" parameter. It reads results through `response.getPage()`, and it decides there are no more pages by comparing the returned count with `getPage().getPageSize()`. It logs failures through `Logger.error` and calls `DeviceUtils.dpToPx(12.0F, AppConfig.appContext)` for the padding. It also implements listener callbacks named `onCommentUpdated` and `onReplyItemClick`. The shared model, utility and listener code has moved on, so every one of these references is now broken. The sibling views for goods, game comments and user comments are getting the same treatment.

The fix is a mechanical move to the new names, with no change in behavior. The load kind becomes the top-level `LoadType`, and its integer is read from `value` instead of `code`. I'm assuming that integer carries the same number the server already expects for "actiontype". That is worth a quick look at the enum before I rely on it. The paged wrapper is now reached through `getList()` and holds the items in its own `getList()`. The page-size field I compare against becomes `getMaxCount()`. The dp helper now takes the context first and the dp value second, so only the argument order changes and the padding stays at 12dp. Logging goes through `LogUtil.e` with the same tag and message.

I considered keeping the old names alive as thin aliases that forward to the new ones, which would shrink this file's edits. I'm not doing that. The other list views are moving to the new names too, and aliases would leave two vocabularies for the same thing. A later reader would have to learn both. The `@Override` annotations already make the compiler flag every callback that needs renaming, so a direct rename is straightforward to do by hand.

The listener side needs care because it is a contract, not just a call site. I'm renaming `onCommentUpdated` to `onCommentChanged` and `onReplyItemClick` to `onReplyChanged` to match the interfaces this class implements. The bodies stay as they are: matching comments are still replaced in place and their rows re-bound, and the reply handler stays empty. In the reply-count path, the comment's setter is now `setLatestReply`. It is still called only when the count was zero, the count still goes up by one, and the loop still stops at the first match. Whatever dispatches these callbacks elsewhere probably needs the same rename, and I still need to check that it does.

One edge case deserves attention. This request sends "maxcount" as "0", while the goods view sends "20". The end-of-list check now compares against `getMaxCount()` from the response. If the server echoes back the requested value here instead of a real page size, the short-page check may behave differently from what the old `getPageSize()` gave. Before I treat this as equivalent, I want to confirm what the field actually holds. The refresh branch has the same question: a short refresh page is prepended, and `hasNoMore` is set only when the list was empty.

For tests, I'd pin down four things. First, the "actiontype" parameter for refresh and load-more carries the same integers as before. Second, a load-more page shorter than the max count sets `hasNoMore`, and a full page does not. Third, a short refresh into an empty list sets `hasNoMore`, and into a non-empty list it leaves the flag alone. Fourth, `onCommentChanged` replaces every entry with a matching id. A smaller check is that the top and bottom padding still equals 12dp in pixels.